The on-device test flow leaks app state between tests. Each test starts as a fresh app process, but the JVM running the tests keeps the app's singletons from the previous test. So a logged-in user, a mid-login flag, a loading dialog, partly filled selling-form data or a stored token carry over. Tests then pass or fail depending on run order. Every test should start from a clean app.

The test harness class that drives the activity stack holds host intents and a result hook, and it is constructed fresh for each test. The app objects are another matter. UserManager, LoadingUtils and SellingFormSingleton are Kotlin objects, and MainApplication keeps a static token, so they survive in the JVM across tests. A real device would have reset them. The cleanest point to reset is when the harness is built, so I'll add an init block that clears them before any activity launches. That way no test has to remember to clean up.

The cached fields I need to clear, UserManager's user, LoadingUtils' dialog and SellingFormSingleton's data, are probably private, and I'd rather not widen the app's API for tests. So I'll set them to null through reflection by field name on the object instance. A renamed field will throw right away, which is the outcome I want. UserManager.isMidLoggedIn and MainApplication.appCurrentToken are directly writable, so I'll assign them plainly. I still need to check that none of these objects holds other state that matters. A useful test logs in during one test and then checks that the next relaunch shows the logged-out flow.